CastDialogTest does not clean up the bag types it registers with BagJsonAdapter's shared registry. They stay there after each test and can reach other tests in the same process, so results can depend on run order. Each test should start with an empty registry.

Right now CastDialogTest's @After hook, resetSchedulers, only calls RxJavaPlugins.reset(). BagJsonAdapter.registry lives in shared static state. Parsing layouts during a test probably fills it with bag types, and nothing empties it afterwards. Once another Robolectric test, such as the new DummyConsentActivityTest, runs in the same JVM, it can inherit registrations it never made. That leak is hard to diagnose. The new test already clears the registry in its own @After, and CastDialogTest should do the same.

I'll rename the hook to resetSchedulersAndForgetTheBagTypes and turn it from an expression body into a block that resets the schedulers and calls BagJsonAdapter.registry.clear(). The cleanup belongs in @After rather than @Before so that whatever a test leaves behind is always removed, even when the test fails. That also keeps the test consistent with the consent test. One check is still needed: if something registers bag types once per process, at startup, clearing them could break later tests. Probably registration happens again on each parse, but I'll verify before relying on it.